The list screens use XListView's refresh callback under inconsistent names, such as RefreshListener, IXListViewListener, setRefreshListener and setListener. The activity for a public account's historical messages should use the one agreed interface and registration method, so that it compiles and receives refresh and load-more callbacks again.

Right now SubscriptionNumberHistoricalNews implements XListView.RefreshListener and registers itself through newsList.setRefreshListener(this), and it does that twice in onCreate. The same screens elsewhere are being moved to XListView.ListRefreshListener with setXListViewListener. DoctorListActivity now imports ListRefreshListener as a nested type of XListView, so the control probably exposes only that interface and method, and this activity would stop compiling if left as it is. I keep the fix narrow: swap the implemented interface and both registration calls.

The repeated registration is harmless since it just sets the same listener again, so I leave it. The activity's onRefresh and onLoadMore probably already match the interface's signatures, but I still need to check them. A check should confirm that onResume still triggers the first load, with officialId read from the intent.